Two behaviours of the family-tree views have no test behind them. First, when a tree build ends while its screen is being rotated, a progress tracker that attaches afterwards must still learn that the build is complete. Otherwise the new screen could wait on a finished build forever. This has to hold for each of the first four views in the grid. Second, the graphical ancestor picture for one person must never put two boxes in the same place. The HTML page for Ivan Petrov is already checked for this, but the drawn picture is not. Both behaviours should be pinned down by tests.

The actions test already covers a lot. It checks sharing after a cancelled build. It checks that Roman Sokolov's parents sit at different heights on the page. It checks that no two boxes in Ivan Petrov's HTML ancestor page share a LEFT/TOP position, using the pattern that matches the fixed-width boxes. What it never exercises is the retained task's hand-off when the activity is recreated. It also never checks the drawn person-up view, TreeGUpPersonActivity, for overlapping boxes, even though that view builds its own coordinates.

For the rotation case I want a test that follows the real sequence. It opens each of the four views from the grid and takes the task the activity hands over in onRetainNonConfigurationInstance. It runs the queued background work through an executor override on ShadowPausedAsyncTask, then idles the main looper so the post-execute step finishes. Only after that does it attach a fresh tracker. The tracker counts onComplete calls, and the test expects exactly one. That rules out both a lost notification and a doubled one. The task classes probably differ per view and share no common type in the test, so I call setProgressTracker by reflection, with IProgressTracker as the parameter type. I use the task's simple class name as the failure message so a failing view is easy to name. Each build runs before the tracker arrives, so the test covers only the "finished before reattach" edge and not a tracker attached mid-build.

For the picture I extend the existing overlap test rather than write a new one, because it already sets up Ivan's tree and owns the set of places. After opening TreeGUpPersonActivity for Ivan Petrov, I idle the looper so the layout work has run. Then I read the private coordinate lists aX1 and aY1 by reflection and clear the set. Every x,y pair must be new, with the index as the message. Reading the fields couples the test to their names. I accept that because the picture has no page text to parse, unlike the HTML view.

Whether the production tasks replay completion to a late tracker, and whether the picture's layout avoids collisions, still needs a look in those classes. If either fails, the fix belongs there, not in the test. The test needs only the IProgressTracker import added, and the later JPEG-width check stays as it is.